In the download list adapter, the long-press handler spells out fully qualified class names inline for the download screen and the dialog helper. The rest of the file relies on imports, so these lines read poorly. The code should be tidied to use normal imports, with no change in behaviour.

The long-press listener on each download card casts action.target to the download screen. It then calls the dialog helper's showConfirmDialog, passing a callback that runs deleteDownload(item) on that screen. Both classes are written out with their full package paths, lantevik.streambox.activity.DownloadActivity and app.dialog.DialogUtils. Every other type in the file comes in through the import block, so those two lines stand out and are hard to scan. The fix is to import both classes next to the existing imports and use their short names in the listener. I prefer that to pulling the handler out into a separate class the way the ClickListener does, because that would add a new type for a two-line body.

The cast, the confirm-then-delete flow and the true return value all stay exactly as they are. I still need to check that no other class named DownloadActivity or DialogUtils is already imported in this file. This is purely cosmetic, so no test needs to change. The other handlers being tidied at the same time, such as the stray call comments in MovieClickHandler, are in the same spirit.